The Master screen's view model doesn't build cleanly. Its UI result model refers to the shared base bean by a bare name that probably no longer resolves to the one in the app's base view model. It needs to extend that shared base again so the screen compiles and behaves like the other screens.

MasterUiModel is a nested class inside MasterViewModel, which extends BaseAppViewModel. It inherits from BaseModelBean by its bare name. BaseModelBean is probably nested inside BaseViewModel, and from the base package this file imports only BaseAppViewModel, so the bare name likely doesn't resolve, or resolves ambiguously, from inside the nested model class. MineViewModel has the same pattern with MineUiModel.

The smallest fix is to import com.alnebex.app.base.BaseViewModel and name the supertype as BaseViewModel.BaseModelBean(). That is the same fix I'm making in MineViewModel, so both stay consistent. I'm not moving BaseModelBean to top level or adding a type alias, because either would touch every user of it. The fields on MasterUiModel and their null-means-"a different call" meaning stay as they are. Other view models with the same bare reference still need a look. The real check is that the module compiles and that MasterUiModel is still a BaseModelBean subtype wherever it is posted.